On the home tab, the list of the building's shops under the limited-discount section stays empty. The shop-list response is received but ignored. The shops should appear in that list, and tapping one should open that shop's detail page. A test should cover both.

Today the 4101 branch in TabHomeFragment's onNetworkAction just breaks, so the shop-list response never reaches the adapter. The item click listener also casts rows to ShopElement and reads getSupplier_id(). The swipe-delete handler removes from shopArr and then calls notifyDataSetChanged. The list type the server returns is probably SupplierElement inside ShopListResponse.supplierArr. So the response needs to be cast to ShopListResponse, and only when flag is 0 should supplierArr be handed to shopListAdapter.addItems. The click and delete paths then have to go through SupplierElement and the adapter itself, so the adapter's data and shopArr cannot drift apart. Whether the adapter really exposes addItems and remove for SupplierElement still needs a check.

In MainFragmentActivityTest, after the discount check, I will wait until lv_shop's adapter has at least one item. The test then clicks row 0 and asserts two things: ShopDetailActivity2 starts, and Session's ShopId equals that row's supplier_id.